On the My Favorites screen, tapping "clear" and then cancelling the confirmation dialog leaves the screen in a broken state. Later list replies, such as loading the next page, get treated as the reply to a clear-all request. Also, after any delete reply has been handled, the screen stays in delete mode, so the next page load is read wrongly. Deleting one item or clearing all should only affect how the reply to that deletion is handled. Afterwards, paging and refreshing the favorites list should work normally.

OnMessageResponse picks how to read each reply from the `action` field, not from the url. "all" means a list page, and "delitem" and "delall" mean deletions. The single-item delete sets `action = "delitem"` only inside the positive-button handler of its dialog. The clear-all path under `R.id.text_clean` sets `action = "delall"` before the AlertDialog is even built. So a cancelled clear-all dialog still leaves `action` as "delall". Neither delete branch puts `action` back, so once any deletion reply is read, the next list page reply is routed into a delete branch. There it probably fails on `responseMessage` / `result` or shows the wrong toast.

I want the field to reflect only the request that is actually in flight. First, I move the "delall" assignment into the confirm handler, next to where the request is built, so it matches the single-item path. The comment there currently says "unlike clear-all" and needs to say "like clear-all". Second, I reset `action` to "all" as the first statement inside both the "delitem" and "delall" branches. Putting it before the `code` check means the reset happens whether the deletion succeeds or fails. Any JSON exception later in the branch also cannot skip it. I could route by url instead, but the field comment already commits to routing by `action`, so I keep that design and just limit each delete value to a single reply. The field's doc comment should mention the reset.

One edge case still needs a look: whether the success path of a deletion triggers a reload. If it does, that reload's reply now correctly reads as "all". A test should open the clear dialog, cancel it, load the next page, and expect the list to be appended. A second test should delete an item, then page, and expect list handling rather than delete handling. That should hold for both a "0000" and a non-"0000" delete code.